The music albums grid has no album tile. Each grid cell is meant to be drawn by a per-row composable, but that composable does not exist in this screen, so the grid cannot build or show anything. Each cell should be a square, rounded tile. An ad row shows its ad slot. An album shows its artwork, a pin control in one top corner, a play control in the other, and a caption with the album name and song count ("1 song" or "N songs"). A tap opens the album. A long press edits its tags, but only where editing is offered. Screen readers should announce the name and count.

`MusicAlbumsContent` already lays out its `LazyVerticalGrid`. For every row it calls `MusicAlbumsContentItem(row, ad, onEdit, onOpen, artwork, pin, onPin, play, onPlay)`, but nothing in this file defines that composable. The grid has no cell to draw, and the screen won't compile until one exists. I'll write it as a private composable here, with that exact parameter order, so the call site stays as it is.

The cell has two shapes. If `row.adSlot` is non-null, I hand the slot to `ad` and return early, so an ad row never gets the album chrome. The `ad` lambda's parameter is named `songs` even though it receives the slot. The name is unclear, but it's only a label and I'll pass the slot straight through. Otherwise I build a square `Box` with `aspectRatio(1f)` and a little padding. I clip it to a 14dp rounded shape before adding the click handling, so the press ripple follows the rounded corners. The artwork fills the box. `pin(row)` sits at the top start and `play(row.name)` at the top end, and each gets a lambda that forwards `row.key` to `onPin` or `onPlay`. The caption goes along the bottom as white `bodySmall` text on a translucent black background, with the name on one line and the count on the next. I'll reuse the shared `MediaCaption` control for it. I'm inferring its argument order (text, style, background colour, modifier) from how I mean to call it, so I still need to check its signature. I also need to check how it handles long album names.

I did consider the new `BrowseListLayout` in the controls package, since it already wraps `combinedClickable`. It is a horizontal list row, though, not a square tile. It also takes a non-null `onLongClick`, which would force a no-op long press whenever editing isn't offered. Calling `combinedClickable` directly lets me pass `onEdit?.let { edit -> { edit(row.key) } }`. When `onEdit` is null, the long click is simply absent rather than a dead gesture. This needs the `ExperimentalFoundationApi` opt-in on the function.

The count wording needs one special case: exactly one gives "1 song", and every other value, zero included, gives "${count} songs". For accessibility, the tile's semantics content description joins the name and the count with a middle dot. That way a screen reader hears one sensible label instead of piecing the caption together. Whether the pin and play slots need their own descriptions is up to whatever the callers pass in.

Tests should cover several behaviours. An ad row renders only the ad content. Tapping an album calls `onOpen` with its key. A long press calls `onEdit` with the key when it is provided and does nothing when it is null. The pin and play callbacks receive the row key. The caption and content description read "1 song" for a count of one and the plural form otherwise.